The app usage screen keeps no record of whether its scanning interstitial has been requested, so the request can happen more than once. Other code also expects the selected and unselected colours and the weekly chart items to be reachable as ordinary properties, and they are not.

Right now `selectedColor`, `unselectedColor` and `weeklyChartItems` in `AppUsageActivity` are marked `@JvmField`. That exposes them as bare fields with no getter or setter. The code that works with this activity, probably the usage coroutine and its helpers, appears to expect normal accessors. This matches the other screens, where members are being added under the names their callers already use, such as `hasUsageAccess`, `stateFlow` and `updateSelectIcon`. Dropping the annotation is the smallest fix. Kotlin callers keep the same property syntax. Any Java code that reads these as fields would break, though, and I still need to check that. I could instead keep the fields and rewrite the callers, but that spreads the change wider for no benefit.

I also need a flag on the activity saying the scanning interstitial has been requested. I'll add `interstitialShown`, starting false and sitting next to `isLoaded`. It is a plain var set once. `waitingForPermission` is cleared in `onResume`; this flag should probably not be reset there, or the ad could be requested again after a permission round-trip. Whoever requests the interstitial must check the flag and set it. A test should confirm that the interstitial is requested only once across repeated resumes, and that the chart colours still apply correctly.